On the home screen, the favourite recordings row should warn the user when their recording quota is full. Today it does not reliably show that warning, even though the Recordings page shows its own quota warnings. The row should show the "recordings full" message for an account that has used up its quota. Separately, nothing checks that tapping a recording inside a recordings folder opens that recording's detail page. Both are everyday paths: missing the quota warning leads to failed recordings, and a broken card tap makes recordings unreachable. Both should be fixed where needed and covered by tests.

The existing recordings tests already check that the Recordings page shows the almost-full warning in its warningView. The home screen's RecordingsListComponent also has a quota warning. When the component's settings mark it as a favourite ("favorite" equals "true", ignoring case), it launches a coroutine with lifecycleScope.launchWhenStarted that calls collectRecordingLimitStatus(). That call probably does not drive the component's warning view the way the page's warning is driven. I still need to compare the two collectors to confirm which one updates R.id.component_warning. The fix is small: call collectRecordingLimit() in that favourite branch instead. I would rather reuse the collector that already exists than add a third way of watching the limit.

I could assert this fix through the view model. A test that reads R.id.component_warning from the real RecordingsListComponent is better, because it catches the case where the flow emits but the view is never updated. I log in as "maija" with five held past showings, which probably fills that account's quota. I find the component through ComponentsFragment's child fragments and wait until the warning isShown. Then I compare its text against StringService.getText for R.string.recordings_warning_full, not the almost-full string. The home screen loads several components, so this wait gets a generous 20 000 ms timeout.

The second gap is the folder flow. On the Recordings page, RecordingsListFragment's recycler groups recordings of the same show into a folder. The folder card uses a gesture detector to tell a tap from a swipe, so performClick on it would not exercise the real path. I dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point. That should count as a tap and not a swipe.

After the folder opens, the first child of the recycler should be a RecordingsMediaExpandableRVAdapter.RecordingViewHolder. I poll for that with a 100 ms step, because the list is replaced asynchronously. A plain click on that card should start RecordingDetailActivity. I clear Robolectric's queued started activities before the click, so that an earlier intent cannot satisfy the check. Then I read the intent's RecordingDetailFragment.ARG_ITEM_URI extra.

There is one edge case in the ordering. The test holds two past showings of the same show, and the test should not depend on which one sorts first. So I take the id after "/hbx/api/recordings/" and assert that it is one of the "rc-<recordingId>" ids of the held showings. I do not pin it to a particular one. This still proves that the card opens a real recording of this folder and not some other page.

Both tests live beside the existing recording tests and reuse holdRecordings, startHome, open, current and waitUntil. They need new imports: Intent, SystemClock, MotionEvent, TextView, RecordingDetailFragment, ComponentsFragment, RecordingsListComponent, the expandable adapter, and assertTrue. The catch-up screen uses the same RecordingViewHolder and has a watch button that should start playback. Covering it alongside is worthwhile: pull the catch-up opening steps into a shared helper, then check that the watch button starts VideoActivity with a stream URI for that recording.